The Chromecast manager is hard to read and maintain. It configures the cast player by setting single-letter builder fields, repeats the builder's validation by hand, catches exceptions with opaque short class names, and has listener callbacks called things like l, t, v and w. The same goes for its session-teardown calls. Nobody can tell which callback fires on connect or disconnect, or which flag enables notifications. The manager should use the cast SDK's real, named API so the setup, callbacks and teardown read clearly, while casting keeps working exactly as it does today.

Today getCastPlayer builds its configuration by writing straight into builder fields: a namespace list, booleans h, g, c, d_5, e, f and n, a locale in m, a flag l, an int i, a forward step o, and three calls to a method a for notification actions. It then checks that notifications are enabled when actions exist, that there are no more than five expanded actions and no more than three compact ones. Only after that does it construct the options object with a null second argument. None of these names say what they do, so the setup cannot be reviewed.

The fix is to speak the SDK's own vocabulary everywhere: CastConfiguration and its Builder, VideoCastConsumerImpl, GoogleApiClient, Cast.CastApi and the named cast exceptions. Each builder field maps to a named method: addNamespace, enableAutoReconnect, enableCaptionManagement, enableDebug, enableLockScreen, enableNotification, enableWifiReconnection, setCastControllerImmersive, setNextPrevVisibilityPolicy, addNotificationAction and setForwardStep. The locale and the false flag go together through setLaunchOptions(false, locale). I call build() and drop the hand-written checks. Keeping them would mean reaching into builder internals again, which defeats the purpose. My understanding is that build() does the same validation itself, but I still need to confirm that. With notifications enabled and three actions added, none of those limits is hit anyway.

One edge case is the old comment saying a failed check leaves castPlayer null so the next call retries. That still holds structurally, because castPlayer is only assigned after build() returns. The lazy-once behaviour and the fixed locale are unchanged.

The listener methods become their named overrides: onDataMessageReceived, onApplicationConnected (with ApplicationMetadata), onRemoteMediaPlayerMetadataUpdated, onApplicationConnectionFailed, onApplicationDisconnected, onConnected, onFailed, onRemoteMediaPlayerStatusUpdated and onDisconnected. The bodies stay the same, except that onApplicationConnected now reads the media info through castPlayer.getRemoteMediaInformation(). The casting state flips on connect and off on both disconnect paths, and the playing check on status update is untouched. In the message handler, the anonymous subclass overrides onDataMessageReceived and onRemoteMediaPlayerStatusUpdated, so those names must match exactly. @Override will catch any mismatch at compile time.

Teardown gets the same treatment. The static castSession becomes a GoogleApiClient. The cast that leaves the application becomes Cast.CastApi.leaveApplication(castSession). In disconnectSession, the cast to an implementation type with a "throw null" guard and the apiClient.i(new f1(...)) call become castApi.stopApplication(apiClient), and g() becomes disconnect(). The Throwable catch around both is kept. Position lookup and playback now catch TransientNetworkDisconnectionException, NoConnectionException and CastException instead of the short-named types.

This depends on CastSession exposing checkMediaPlayerAvailable, a mediaPlayer field with getApproximateStreamPosition, and getRemoteMediaInformation. That class probably needs matching renames, so it still needs a look. A test should build the player once and confirm the configuration carries the namespace, the notification actions and a forward step of 10. It should also confirm that the connect and disconnect callbacks toggle the casting state, and that the position query returns its fallback when the connectivity check throws.